The chat test for sending a conversation request opens the profile feed directly, with a hand-built user record passed in as an extra. That is not how a real user gets there. Sara requests Ana from a screen no user path leads to, so the test checks a made-up entry point instead of the real one. The test should follow a real route instead: sign in as the admin, open a venue in Miami, go to its insiders list and request Sara. It should check that the request, the pending conversation and the withdrawal all work from that route.

Right now aProfilesRequestCreatesAPendingConversation signs in as sara through ChatRun.home. It builds a UserData for Ana (id 1, "craze_admin") by hand and launches ActivityProfileFeed with it as the "user_data" extra. Then it clicks btnSendRequest. It expects a chat notification from user 3 to user 1, a ConversationData row for userId 1 with requestPending set and the waiting_for_request subject, and a row named "Ana Admin" that it long-clicks to withdraw. The flaw is that the feed's input is invented by the test. If the guests screen passes a different or incomplete user, this test would still pass.

I want the feed reached the way the app reaches it. So I'm adding ChatRun.insidersFeed, which opens Miami's first venue and taps txtInsiders. It follows into ActivityGuests, clicks the nth btnGetInTouch and follows into ActivityProfileFeed. Sara is insider 1, so the requester has to flip: the admin signs in through Ui.homeInMiami and Ui.signIn with "craze_admin"/"admin123" and asks Sara. I could keep Sara as sender and find Ana somewhere in the UI, but the insiders list only offers Mike and Sara. Making the admin the sender is the simpler way to stay on a real path.

With the roles swapped, every expectation that names a user swaps too. The notification is from user 1 to user 3, the Realm row is looked up by userId 3, and the conversation row to long-click is "Sara Stone". The button text checks stay the same: before the click it reads send_request_to_start_a_conversation, and after it reads go_to_conversations. Once the row is withdrawn through btnAccept, the sent list should be empty again. The UserData and ActivityProfileFeed imports are no longer needed here. ProfileTest.aGuestsFeedShowsTheirPhotos has the same made-up launch, so it moves to insidersFeed with mike signed in. ProfileTest's photo test also drops its direct Intent relaunch and goes back through the screens instead.

Timing is the risk. insidersFeed waits for btnGetInTouch views before indexing, then idles after reaching the feed. That stands in for the 1500 ms idle the old direct launch needed. The test should pin down the full round trip: the notification's direction, the pending row and its subject, the button's label change, and that withdrawing the request clears the notification.